Visibility calls across the home screen and some other screens pass bare integers like 8 and 0 to setVisibility. The payment-status observer that toggles the drawer header between signed-out and signed-in states is full of them, and it is hard to tell which views are hidden and which are shown without remembering Android's constant values. Some files even carry comments explaining what 8 and 0 mean. Please make these calls self-describing with the named Android visibility constants, with no change to what users see.

The observer in app.home2 that handles ItemListState emissions toggles many drawer-header views. When the response is null it hides profileIcon, subscribeButton, userName, userEmail, userDetails, userAvatar, verifiedStatus and accountButton, and shows signedOutLayout. For a signed-in user it hides signedOutLayout and shows the name, details, email and account button. It then picks between subscribeButton and premiumStatus based on whether getPremium() is exactly 0. Every one of these calls passes a literal 8 or 0 to setVisibility, so the reader has to translate each number to know which branch hides what.

There is no bug to fix. The issue is readability. 8 is View.GONE and 0 is View.VISIBLE, and other files in this same cleanup explain that in comments next to the literals. A comment only patches over the problem, and it can drift away from the value it describes. Using View.GONE and View.VISIBLE makes each line state its intent, which matters most in this method, where the signed-out and signed-in branches mirror each other and a wrong value would be hard to spot.

I'm using the framework constants directly and not a helper such as a show/hide extension or a method that takes a boolean. The constants are compile-time ints with exactly the values being replaced, so the compiled behaviour is identical. The edit needs only an android.view.View import and touches no control flow. A boolean helper would fold GONE and INVISIBLE into one idea, and it would change the shape of every call site, which is more than this cleanup needs. None of these calls uses 4 (INVISIBLE), so only GONE and VISIBLE are involved.

The mapping has to be exact on every line: 8 becomes GONE and 0 becomes VISIBLE, never swapped. The riskiest spots are the premium branch and the closing visibility setting in the earlier block, where premiumStatus is made visible. I'll check those one by one against the original numbers. Everything else in the method stays as it is: the listener replacement on accountButton, the ordering around accountStore.setUser, the avatar loading, and the ActionClickListener invocation with kind 3.

The same substitution applies to sibling files: HomeVisibilityObserver, HomeListObserver, HomeStateObserver, MovieDetailsHolder, DispatchClickListener and TopTenAdapter2. Each needs the View import where it isn't already present; DispatchClickListener already references View.OnClickListener. The existing explanatory comments there become redundant, but they are still accurate, so leaving them does no harm. There are probably more literal setVisibility calls elsewhere in the project that are worth a search afterwards.

Since behaviour shouldn't change, a test should pin down the current visible states rather than anything new. Given a null ItemListState, signedOutLayout should be VISIBLE and profileIcon, subscribeButton, userName, userEmail, userDetails, userAvatar, verifiedStatus and accountButton should be GONE. Given a user with premium 0, subscribeButton should be VISIBLE and premiumStatus GONE. Given any other premium value, including values other than 1, the reverse should hold. In both signed-in cases, userName, userDetails, userEmail and accountButton should be VISIBLE and signedOutLayout GONE. If those assertions pass both before and after, the rewrite is confirmed to be purely cosmetic.